The view-binding classes for the recycler holders, including the switch holder, no longer compile against the current ButterKnife runtime. They call a lookup helper that the library no longer provides, and they take the `title` id from ButterKnife's own R class instead of the app's. All of them should bind to the app's resources through the supported API so they build and find the right views.

Right now `SwitchHolder_ViewBinding` imports `butterknife.R`, so its `R.id.title` resolves to ButterKnife's resource id rather than the app's. The other four views already use fully qualified `com.evroren.recradio.black.R` ids. The typed lookups go through `Utils.findRequiredViewAs`. `OrangeTitleHolder_ViewBinding`, `BannerPageItem_ViewBinding` and `PodcastHorizontalListHolder_ViewBinding` already call `findRequiredViewAsType`, which suggests that is the helper the library version in use provides. Relying on a library's R for a layout id is fragile: the id probably doesn't match the one in the inflated layout, and it may not exist at all once the dependency changes.

The cleanest fix is to import `com.evroren.recradio.black.R`. The short `R.id.title` then points at the app's id, and I can leave the explicitly qualified references alone. I'll switch every `findRequiredViewAs` call to `findRequiredViewAsType` with the same arguments. The untyped `findRequiredView` calls for the buttons stay as they are. The same edit has to go into the other holder bindings: PlayerTitle, SearchResultsTitle, RecentSearch, TracksPlayerTitle, Ticket, Tag, TicketHorizontalList and Title. Those that qualify `butterknife.R.id.*` inline need the same fix. A useful test inflates each holder's layout and constructs the binding, checking that no exception is thrown and that `title` is a non-null TextView.